After an event is deleted from its detail screen, the calendar agenda has to be updated. Today this is done by casting whatever the main activity returns as its calendar fragment to the agenda fragment type. That breaks, and couples the detail screen to one fragment, if another fragment ever fills that slot. The deletion should reach any interested screen without the detail screen knowing which one it is.

Right now the delete handler in EventDetailFragment checks that getMainActivity().getCalendarFragment() is non-null. It deletes the event through CalendarDbHelper.deleteEvent, casts the fragment to EventFragment and calls its refresh(), which just calls reloadEvents(). The cast is the weak point: it throws if the slot ever holds something else, and it forces an import of the agenda class into the detail screen. Instead I'll post an UpdateCalendarEventActivityEvent carrying the deleted info and ACTION_DELETE on the EventBus. Whoever cares can subscribe. That lets me drop both the import and EventFragment.refresh().

I'm keeping the null guard and the onBackPressed() call, so the screen still closes either way. EventFragment, or whatever shows the agenda, probably needs a subscriber that handles the delete action, for example by reloading. I still need to check that one exists and that it registers with the bus while it's alive. A test should pin down that deleting posts exactly one delete event for that info and that the agenda no longer lists it.